The generated GraphQL classes for our AppSync operations have changed shape. Each operation's response data type now has its own operation-specific name instead of the shared `Data`, and many response fields are Kotlin properties rather than accessor methods. The about-me fetch task still refers to the old data type and accessor calls, so the project no longer builds. It needs to work against the current generated types and keep its behaviour: the same field mapping into `AboutMeData`, the same local user-name update, and the same rejection of a missing patient or an unparseable date of birth.

Today `FetchAboutMeTask` extends `AppSyncRequest` with `GetAboutMeQuery.Data` as both data type parameters and `Operation.Variables` for the variables. Its `operation`, `operationKey`, `handleResponse` and `updateCache` signatures all name `GetAboutMeQuery.Data`. The operation key is built as `GetAboutMeQuery.Data(null)`. Inside `handleResponse` it reads the patient via `response.data()?.patientWrapper?.patient()` and then calls `dateOfBirth()`, `firstName()`, `lastName()`, `furiganaFamilyName()`, `furiganaGivenName()`, `gender()`, `phoneNumber()` and `email()` as methods. None of that matches what the generator now emits.

The cause is only the generated API shape, so I want a mechanical migration rather than any behaviour change. The query's data type is now `GetAboutMeQuery.GetAboutMeData`. I'll substitute it everywhere `Data` appeared, including the `operationKey` constructor call. I'll also switch the patient field reads to property access. The chain to reach the patient, `patientWrapper?.patient()`, keeps its current form in this file. I'll keep the generic `Operation.Variables` here rather than reaching for a query-specific variables type, since nothing requires one. Introducing a wrapper or adapter layer over the generated types is tempting, but it would just add a second place to keep in sync. The null handling, the `parseDate` call, the `updateUserName` call and the `gender.toGender().value!!` mapping all stay as they are.

The same migration has to run through the sibling tasks. `UpdateAboutMeTask` still gets its response patient through `updatePatient()` but reads that patient's fields through properties, and its cache callback gets the patient via `.patient` instead of `getPatient()`. Input objects such as `UpdateUserInput` are probably still method-based, so `updateUserInput.firstName()` and similar calls stay. The clear-notifications and health-profile mutation tasks move to their own renamed data and variables types and property access. Some nested dashboard types are probably still method-based, so each call site needs checking against what the generator actually produced rather than a blanket rewrite.

Tests should pin down the behaviour that the rename must not disturb. A response with a patient and a valid date of birth should produce an `AboutMeData` with each name field, furigana field, gender, phone and email carried across correctly. It should also call `updateUserName` with the first and last name. A response with no patient, or with an unparseable date of birth, should report invalid data and leave the local database untouched. `updateCache` should remain a no-op.